The data binding implementation classes for our layouts, such as the edit-text-with-label input, call into the binding base class and text adapter through short names like J0, H0, v0, F0, K0, b1, q0 and S0. Nobody can tell from those names what each override does. That makes the generated-style bindings hard to read, review or debug, and it hides which call sets a variable, which runs the bindings and which only asks for a rebind. The bindings should use clear, conventional data binding names throughout, and their behaviour, dirty-flag handling and variable ids must stay exactly as they are.

Right now this binding maps its three tagged views, root, label and edit text, through ViewDataBinding.J0 with no id map. It then calls H0, which sets mDirtyFlags to 0x4 and calls S0. The v0 override copies and clears the flags under the lock. It then pushes inputText into the edit text when mask 0x5 hits and labelText into the label when mask 0x6 hits, both through TextViewBindingAdapter.b. F0 reports whether any flag is pending. K0 ignores field changes, and b1 routes variable ids 56 and 55 and returns false for anything else. The setters OR in their bit and then call q0 with their id, followed by S0. None of those names says what it does.

The fix is to give every one of these members the name its role in the data binding lifecycle implies: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and setText on the adapter. This binding overrides the base's abstract hooks, so I cannot rename it alone. The base class, the adapter and every sibling binding have to move together, including the shopping cart header bindings and the diagnostics binding, which also uses e1 for updateRegistration. A per-file alias or wrapper would leave two vocabularies in play, which is what I am trying to remove.

One trap is the field-change hook. K0 takes (localFieldId, fieldId, object), but I want onFieldChange to take (localFieldId, object, fieldId), so the override signatures have to change with it. In this class and the header bindings the body just returns false, so the order does not matter there. The diagnostics binding passes object and fieldId by name to onChangeViewModel, so its body is also unaffected. However, whatever in the base dispatches field changes has to pass arguments in the new order. Because one argument is an int and the other an Object, a missed call site should fail to compile rather than misbehave quietly. I still need to check that every caller is updated. Beyond the names, nothing else moves: the mask values, the 0x4 full-rebind bit, the lock scopes and the variable ids all stay as they are.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, and after executeBindings both text views hold the current values, even null ones. setVariable should return true for 56 and 55 and set the matching text on the next pass. Any other id should return false and leave the flags alone. Setting only the label should not rewrite the edit text, and the reverse should hold too. After executeBindings, hasPendingBindings should be false.